The activities and fragments that talk to the server hold their request queue as an unclearly named type `o`. They create it through an unclear helper `c.y.t.e` and submit requests with an unclear method `a`. The networking code should read as ordinary Volley code that anyone can follow and maintain, and it should behave exactly as it does today.

Today DownloadBayarActivity keeps a field `requestQueue` typed as `d.b.c.o`. In the verification call it creates that queue lazily with `c.y.t.e(this)` if it is null, then enqueues `serverVerification` through `requestQueue.a(...)`. The same pattern shows up in ProdukActivity, SaranActivity, PlayActivitySatu, DownloadVideoActivity, ProductDetailFragment, Bayar and JadwalActivity. The file already imports Volley's DefaultRetryPolicy, Request, StringRequest and Response, so these queue calls are the odd ones out. I retype the field as Volley's RequestQueue, build it with Volley.newRequestQueue, and submit with add. I'm not keeping the helper wrapper, because using Volley's API directly removes a layer nobody can read.

The lazy null check stays, so each activity keeps one queue that later calls reuse. The retry policy of 500000 ms with one retry stays as well. Every class that declares or touches an `o` queue has to move in step, so I still need to search for any remaining references to `d.b.c.o` or `c.y.t`. A test should confirm that the first call creates a queue, that a second call reuses it, and that the verification request is actually dispatched.